The download helper misbehaves once it has been used from more than one screen. It keeps a stale context, crashes when the broadcast receiver is unregistered twice, leaks a database cursor while checking download status, and fails silently when the downloaded file cannot be opened. It should work reliably across activities and tell the user when opening a file fails.

The singleton returned by `create` is built only on the first call, so it holds on to whatever `Context` it first received. When another activity calls `create`, it gets an object tied to the old context. Rebuilding the instance whenever the stored `context` differs from the one passed in fixes that. I prefer this to swapping the field in place, because the other per-instance state then starts fresh along with the new context. `cancelBrocast` calls `unregisterReceiver` whenever `act` and `receiver` are non-null. A second call, or a call when the receiver was never registered, throws. I will guard the call with the `isregister` flag and clear the flag after unregistering. The register path probably already sets that flag, but I still need to check.

The status-query method loops over a cursor `c` and never closes it, so I will close it after the loop. Any early return inside the loop would skip the close, so that needs a look. The open-file method swallows exceptions, for example when no activity can handle the MIME type. It should log the exception and show "操作失败!" through `Msg.show`. Tests should cover three things: calling `cancelBrocast` twice does not throw, `create` with a different context returns a new instance, and a failed open shows the message.